In the contact-number sign-up screen, the field that holds the password passed in from the previous screen is named as if it were only a Google password. It is actually used for both email and Google sign-ups. The misleading name makes the flow harder to read and to maintain, so it should get a neutral name that matches its real role.

Right now `googlepassword` is filled from the intent extra "password" and passed to `insertlogin` in both branches. One branch runs when `Source` equals "email" ignoring case, labelled "Email Android". The other runs when it equals "google", labelled "Google Android". So the "google" prefix is wrong for half of its uses. It also pairs badly with `signupemail`, which is already named for its role in sign-up. Renaming it `signuppassword` makes the two fields read as a matched pair, and it leaves the intent key, the values sent and the branching unchanged. Splitting the field into separate email and Google variables would add state for no gain, because both paths read the same extra.

The field is declared on the class with no access modifier, so it can be referenced from any class in the same package. I still want to search the package for any other use of `googlepassword` so the rename compiles cleanly. No new test should be needed, since behaviour doesn't change. Any existing test of this flow should still see the "password" extra forwarded to `insertlogin` for both "email" and "google" sources.